Several local variables and callback parameters in the native bridge class have names that say nothing about what they hold. There is the asset descriptor `t` in the media-player setup, the `arg0`/`arg1` parameters of the alert-dialog button listeners, and `ii` and `widthXX` in the text line-wrapping routine. The touch view also stores a pointer id in a variable called `index`. These names make the wrapping logic especially hard to follow, and they invite mistakes when someone edits it. I want clearer names throughout, with behaviour left exactly as it is.

The line-wrapping loop is the place where names matter most. Before scanning a word it saves the current position in `ii`. If the word turns out not to fit, it resets `i = ii` so the word starts the next line. Calling that variable `wordStart` says exactly what it is. `widthXX` holds the measured width of a first word that is wider than the line, and it is re-measured each time a trailing character is cut. Calling it `trimmedLength` ties it to the trimming loop and to the later `wordlength = ...` assignment. The existing comment about stepping `i` back already explains the index arithmetic, so it can stay as written.

The remaining renames follow Android's own naming. The `AssetFileDescriptor` in the `basePath == null` branch becomes `fd`. The three `DialogInterface.OnClickListener` bodies take `dialog` and `which` to match the interface's documented parameters. None of the listeners read either argument; they call `myapp.sendCommand(command, n)` with a fixed value. In the GL surface view, the value returned by `event.getPointerId(i)` is a pointer id, not an index. Naming it `index` there is actively misleading, because `i` is the real index and is what `getX(i)` and `getY(i)` use. It becomes `id`, and the queued `mRenderer.onTouch` call is updated to pass it.

Each of these is a local or parameter rename, so nothing outside its scope can depend on the old name. I still need to make sure every use is renamed together so the code compiles. That covers `t` in `setDataSource` and `close`, both uses of `ii`, and all four appearances of `widthXX`. The anonymous `Runnable` captures `id`, which is declared `final`, so the capture rule still holds. I also need to check that `dialog`, `which`, `fd` and `wordStart` do not shadow or collide with fields or other locals in the enclosing methods. For example, if the dialog-building method already has a local called `dialog`, the inner parameter would shadow it. That is legal Java but confusing, and it is worth a look before settling on the names.

No behaviour changes, so a test only needs to confirm that. Line wrapping should produce the same lines as before. That includes the case where an overlong first word is cut at the last character that fits and the remainder starts the next line, and the case where a word that doesn't fit is carried whole to the next line. Multi-touch moves should still deliver each pointer's id with its coordinates.